The type that names each app section (battery info, file manager, recommendations, dashboard cards and so on) is called ScanType2. The name is unclear and misleading, because many of these sections are not scans. The bindings, adapters and listeners should all use one clear name for this concept, so the code is easier to read.

FragmentInfoDeviceBinding keeps a protected ScanType2 field. It exposes getScanType() and declares an abstract setScanType(ScanType2). Fragments call setScanType with a constant, and the layout probably reads the type through the generated binding. The same type also runs through RecommendationAdapter, IntroAdapter, RecommendationListener.onSnooze, RecommendationHost.snooze, ItemDashboardBinding and DashboardViewModel, which seeds the section table from ScanType2.all. These sections are app features in general, not scans, so I am renaming the type to Feature everywhere it appears.

I am keeping the accessor names getScanType and setScanType. Renaming them would also touch the layout variable name and the variable-id dispatch in the concrete bindings, such as variableChanged(10) in FragmentInfoBatteryBinding, for no real gain. This is a type swap only, so the field, the getter and the abstract setter keep their shape. The enum constants keep their names, including the unclear FILE_MANGER, so the stored section names written through it.name stay the same.

The concrete bindings' casts, the imports and the other bindings (memory, file manager, battery, toolbar) all need the same swap, and so do the files not listed here. A compile check, plus a test that the seeded section names are unchanged, should pin this down.